The SQRC scan logic imports `ScanEffect` under the misleading alias `OverlayLayoutEvent`. The post-auth router, the effect and result emitters, the processor and the store interface all read as if they send "overlay layout events", when they actually send scan effects. Someone reading or searching the code cannot tell from the name which type is in play. Other modules use similar confusing aliases, such as `ProcessResult` for `Either`, `ScreenIdlingResource`, and `f_2` for `Channel`. The scan code should use the real type name everywhere, so the code says what it means and stays searchable. Behaviour must not change.

Today `PostSqrcAuthRouter` receives a `Channel<OverlayLayoutEvent>`, and that name is only an import alias for `ScanEffect` in the same package. Depending on the `AuthResult`, the router sends `OpenUrl` with the relay URL rewritten to the configured domain, or `ShowPinOperation` with SET or CHANGE, or `ScreenResolved` after loading the cart. For an extra-auth result it branches on `fromScreenType`. From the second-login screen it sends `BiometricsEnabled` or `BiometricsDisabled` depending on `canUseBiometrics`, and for any screen type other than passcode-change, passcode-forgot or second-login it does nothing. All of those variants live on `ScanEffect`, so the alias adds a second name for one type and points readers at an "overlay layout" concept that doesn't exist in this logic.

The fix is to drop the `as OverlayLayoutEvent` alias and write `ScanEffect` directly, both in the channel type and in every `send` call. `ScanEffect` sits in the same package, so I could drop the import entirely. Keeping a plain import is harmless, though, and keeps every sibling file the same shape. I'm not adding a typealias or renaming the sealed type itself, because the real name is already right and another indirection would repeat the problem. Nothing about branching, URL building or cart loading changes. Only the identifiers change.

The alias is per-file, so every file that declares it has to change together, or the signatures will be typed inconsistently in spelling even though they compile to the same type. That means `PostSqrcAuthEffect`, `PostSqrcAuthResultEmitter`, the processor's `runAuthFlow` and `process` together with its resume-time `ServiceErrorShown` send, and `SqrcScanStore`'s `StateStore` parameters. I'll take the same pass over the other aliased imports in home, mypage and the login flows. In the login flows, the `Channel as ActionFlow` alias becomes an import of `ui.core.ActionFlow`. I need to check that this type actually accepts the same sends the flows make, because unlike the other renames it points at a different declaration. I should also search for any remaining `OverlayLayoutEvent` references in this package, such as tests or the store implementation.

Because the change is purely a rename, the existing router and processor tests should pass untouched, apart from any that used the alias. A test should pin down the mapping: each `AuthResult` yields the expected `ScanEffect`. For extra-auth it should cover each screen type, including both biometrics branches and the no-op for unlisted screens.